When a child is present, this rebound scroll view never lets the normal ScrollView scrolling run. Touches are fully consumed by the custom pull-to-rebound logic. Also, a cancelled gesture leaves the view pulled out of place with stale show/hide state. After a release, a later plain drag can fire the show or hide callback again without a new pull. Scrolling should work normally, cancel should restore the view, and callbacks should fire only after a fresh pull.

Right now onTouchEvent returns whatever commonOnTouch returns whenever mView is non-null. commonOnTouch always ends with return true, so the view consumes every event and ScrollView's own onTouchEvent never runs. That means there is no fling and no ordinary scrolling once a child exists. commonOnTouch also has no ACTION_CANCEL branch. If a parent intercepts the gesture, the child stays displaced by mRect, and isFirst, isShow and isHide keep their values from the interrupted pull. In ACTION_UP, resetPosition clears isCalled, but isShow and isHide are left as they are. So a later release that moved the child can call the armed callback again even though no new pull armed it.

I'll keep commonOnTouch running first so the rebound bookkeeping still happens, then hand the event to super.onTouchEvent and return its result. I'm not trying to decide case by case when to consume, because the base class already knows that. For ACTION_CANCEL I'll mirror the cleanup in ACTION_UP: reset the position if mRect isn't empty, set isFirst back to true, and clear isShow and isHide. ACTION_UP will clear isShow and isHide after the callback check, and I'll update the comments to match. Tests should check that fling and scroll still work with a child, that cancel mid-pull restores the child, and that the callback fires once per pull.